The Robolectric test suite has no single shared place for common test setup. Test classes pull their helpers from a grab-bag class, `Hub`. Other test files define their own copies of the same steps: starting and resetting the stub server, signing a viewer in, editing server settings, building the main screen and waiting on conditions. The sweepstakes tests build `MainActivity` by hand and wait with `waitFor`. We want every test to use one common session helper, with consistent names for these steps. That way a change to how setup works is made once rather than in each file.

The sweepstakes tests today statically import `post`, `signIn` and `waitFor` from `com.obdavel.perktv.tab.Hub`. Whenever a test needs the main screen, `sweepstakesSection()` and the bonus-sweepstakes test both call `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. Every asynchronous expectation goes through `waitFor` with a lambda. This includes the sweeps grid getting an adapter, a dialog showing with a given message, the question dialog's radio button appearing, and the "You don't have enough points" toast.

The trouble is not this file in isolation but the pattern across the suite. The ad helpers in `Ads` carry their own `signIn` and `setting`, and they start and reset `ReplacementServer` by hand. `MainActivityHubTest` does the same server start and reset. It also settles the looper with a `Thread.sleep(300)` followed by an idle. The rewards catalog tests use yet another vocabulary, `await` and `signUp`. Each copy can drift. The main-screen construction in particular may need preconditions, such as the walkthrough preference that `Ads.reset()` sets. If those preconditions live in one place, every test gets them.

So I am consolidating onto a `Session` class. It provides `server()`, `setting()`, `app()`, `prefs()`, `signIn()`, `post()`, `settle()`, `mainScreen()` and `waitUntil()`, and the other test files move to it at the same time. I could have simply grown `Hub` and kept the name. But "Hub" collides conceptually with `MainActivityHubTest` and the points hub, and it says nothing about what the class holds. Renaming `waitFor` to `waitUntil` also lets the catalog tests' labelled `await(description, condition)` fold into the same method name. That name reads better than `waitFor` before a boolean condition.

In this file the edits are mechanical. I swap the static imports to `Session.post`, `Session.signIn` and `Session.waitUntil`, and import `Session` itself. I replace the hand-built `MainActivity` in `sweepstakesSection()` and in the bonus test with `Session.mainScreen().get()`. The `.get()` implies that `mainScreen()` returns an activity controller that is already set up. I need to confirm that, and confirm its setup matches what `setup()` did before, so the drawer click on child 6 still lands on sweepstakes. The `EnterSweepstakes`-style activity built with intent extras stays on `Robolectric.buildActivity` directly, because it needs a custom intent that `mainScreen()` does not cover.

Edge cases: `waitUntil` must keep `waitFor`'s semantics. It has to poll while idling the main looper and fail after a timeout, so that conditions like `ShadowToast.getTextOfLatestToast().startsWith(...)` still behave. That includes the case where no toast exists yet and the text is probably null. If the old helper swallowed exceptions from the condition during polling, the new one must too, or that toast wait could throw early. `signIn` and `post` must keep the same signatures and return values, since the test uses the token with `ReplacementServer.points(token)`. Whatever `Hub` did that `Session` now owns should be removed or left delegating, and I still need to check that no other test imports from `Hub`.

The tests should pin down unchanged behaviour. The sweeps grid still loads with 8 entries in the bonus case. The points-short entry still shows the exact message "You don't have enough points to enter: 100 needed, 50 available". The balance stays at 50 on the server. Running the whole suite after the migration is the real check, because the risk lies in subtle differences in main-screen setup or waiting between the old and new helpers.